The product list screen no longer fits the rest of the app. It calls methods with unclear short names on the shimmer container and the product RecyclerView. It reads results through an old product-list holder. It calls the AppConstants broadcast actions as getter functions, while the rest of the project is moving to plain property names. The screen should build against the current shimmer, RecyclerView and project APIs and behave as it does today: same loading placeholder, filter and sort button handling, empty view, paging, scroll position and broadcast actions. It also needs to be readable enough to maintain.

Right now ProductListActivity talks to its views through names whose meaning is unclear. On the shimmer container it calls co() and bo(). On rvProList it calls a(...) to attach the InfiniteScrollListener and Cb(state + 1) after a page loads. The listing data comes from ProductListDetail.getProductListUniqueI(). The three LocalBroadcastManager registrations read the action strings by calling AppConstants.sortSelectedAction(), filterSelectedAction() and clearSelectedAction(). The other screens in this same move already use stopShimmer/startShimmer, canScrollVertically, addItemDecoration and AppConstants properties such as currentMallKey and mallChangedAction. So this file should follow the same pattern.

The mapping comes from how each call is used. co() always runs right before the container is set to GONE, in onSessionExpired, onMessage, onEmpty and onRetry, so it is stopShimmer(). bo() runs in onCreate right before the container is made VISIBLE, so it is startShimmer(). a(InfiniteScrollListener(this)) is addOnScrollListener. The comment above Cb says it gets "the count from before this page plus one", which makes it scrollToPosition. For the data source I switch to SearchResult.getItemsCache(), which is probably the shared item list that the request code now fills. I should still check that it is the same list the request path appends to, because otherwise paging will notify an adapter whose list never grows. The AppConstants actions become property reads, matching how HomeFragment now reads them.

rvProList.adapter is nullable under the current RecyclerView, so adapter.notifyDataSetChanged() probably won't compile as it is. I use a safe call rather than !!. There is a real path where no adapter is set: onEmpty only builds a ProductAdapter when the cache is non-empty, and otherwise it just shows llNothing. If a later onNextPageLoaded or onRetry arrives in that state, a forced unwrap would throw. The safe call makes the notify a no-op there. I'm not changing onRetry's logic here. It only touches the adapter inside the non-empty branch, and I just keep that call null-safe too.

I'm keeping the order in onNextPageLoaded exactly as it is: notify, then scrollToPosition(state + 1) with the old count, then update state from the cache size. The comments describe that sequence, and this work is about names, not paging behaviour. The same goes for onEmpty and onRetry. They still check the cache size against zero, toggle llNothing and reset state to the cache size, and onRetry keeps clearing recycledViewPool before the refresh. The filter and sort buttons still become visible only in onEmpty.

The same rename has to reach everything that feeds this screen. The request code and ProductAdapter must use the same SearchResult cache. AppConstants must actually expose sortSelectedAction, filterSelectedAction and clearSelectedAction as properties with unchanged string values, or the receivers will stop hearing the sort, filter and clear broadcasts. The senders of those broadcasts need a look to confirm they use the same constants. The other activities in the batch are going through the same renaming.

A test should pin down a few things. The shimmer should be started and visible after onCreate, with the filter and sort buttons hidden. It should be stopped and gone after each of onSessionExpired, onMessage, onEmpty and onRetry. With an empty cache, onEmpty should show llNothing and set no adapter, and a following onNextPageLoaded should not crash. With 20 cached items followed by 20 more, the scroll target should be 21 and state should end at 40. Finally, each receiver should fire for its own action string.